The loop that builds the day view still indexes `day.subjects[index]` even though the current subject is already available as a loop variable. Other files are getting similar small cleanups. This loop should read the same way, with no visible change to the gaps or joiners in the layout.

Inside the loop over the day's subjects, a `subject` value is already available alongside `index`. Two places still reach back into `day.subjects[index]`: the name comparison against `previousSubject` that chooses between a plain `Space` and the squiggly joiner, and the assignment that updates `previousSubject` at the end of each row. Both produce the same element as `subject`. So this is a readability fix, not a behaviour fix. The repeated lookup just makes the reader check that the index and the element agree.

I'll use `subject` in both spots and keep the condition as it is, including the `index == 0` check that covers the first row. That check still matters because of how `previousSubject` starts out before the loop, so the rule stays "first row, or name differs". A useful test renders a day where consecutive subjects share a name and checks that gaps appear only at name changes and on the first row, both before and after.